AdLoadingScreen is hard to read and review. Its constructor, adsReceived, adsReceivedError and commandAction are full of throwaway local aliases of `this` and of the `command` parameter, such as adLoadingScreen, adLoadingScreen2 through adLoadingScreen4 and command2 through command4, plus odd indentation. These aliases add nothing, and they hide which object and which command each check acts on. The class should read as plain direct field and method access, and its behaviour must stay exactly as it is: the timer scheduling, which commands get added or removed, the navigation calls, and the clearing of the ad image.

Today, the constructor, adsReceived, adsReceivedError and commandAction in AdLoadingScreen each copy `this` into a local and then work through that local. The constructor starts the AdLoader and then, through adLoadingScreen2, creates animTimer only if it is null and schedules an AdPollTask at 500L/500L. adsReceived keeps one alias for the fallback path and a second one inside each branch of the canSkip check. commandAction is the worst case. It binds `this` three separate times and copies the `command` parameter three times, once before each comparison against clickCommand, skipCommand and exitCommand. Its final cleanup then uses a fourth alias, adLoadingScreen.

None of these locals is ever reassigned. Each one holds either `this` or the unchanged parameter, so every alias is the same reference as the thing it copies. Replacing each with `this` or `command` therefore cannot change behaviour. The cost of leaving them in is real, though. A reader has to check each time that adLoadingScreen3 really is the same object as adLoadingScreen. The numbered command copies also make the three `if` blocks look as if they test different values, when they all test the same incoming command.

I'll write direct `this.` access instead of dropping the qualifier entirely. That keeps field access visibly separate from locals and parameters, and it matches the cleanup going on in GameScreen, Obstacle, ObstacleMoveTask and DisclaimerScreen. I won't restructure the logic, for example by merging the duplicated canSkip fallback between adsReceived and adsReceivedError or by turning the three command checks into else-if. That would be a behaviour-adjacent change and should be judged on its own.

Some details need care because they are easy to change by accident. In the non-skippable branch, removeCommand for clickCommand and skipCommand stays inside its try/catch. Those fields may still be null from a previous state, and the existing code swallows any exception there. In commandAction, only exitCommand's removal is wrapped in try; clickCommand and skipCommand are removed unguarded, and that stays as it is. The three command checks must stay as separate `if` statements, in the same order. After a click, showMainScreen runs before platformRequest, and the ConnectionNotFoundException is still caught and printed. The trailing removals and `adImage = null` still run after every command. In adsReceived, stopAnimation is still called on both the image path and the fallback path, and the early return stays after the image path.

I'll also normalise the spacing in the commandAction signature and fix the misindented line in the constructor. Those are whitespace-only.

For verification, the class should compile with the same public signatures, so the AdListener and CommandListener contracts stay satisfied and no callers need to change. A test should pin down the following. The constructor schedules exactly one poll task, and a second start does not add another while animTimer is non-null. adsReceived with a non-null image and canSkip true adds Click and Skip. With canSkip false it adds Click and Exit. A null image routes to showMainScreen or exitApp depending on canSkip. In commandAction, each command triggers only its own action, and afterwards adImage is null and the ad commands are gone. Running these checks before and after the cleanup should give identical results.